Task and subtask rows show the wrong value where the due date belongs. The subtask list displays each subtask's source key in the due-date field instead of its actual due date. Users need to see real due dates, with the grey "No DueDate" placeholder when none is set.

In SubtaskAdapter's bind code, the due-date slot reads getSourceKey(). It checks that the value is non-null and not blank after trimming, writes it to timerView in dark grey (#212121), and otherwise falls back to the "No DueDate" placeholder. So the adapter shows the source key as if it were the due date. The same mix-up runs through the feed card, TaskView and SubTaskFragment2, which write and read the date through setSourceKey/getSourceKey. I could leave the adapter as is, since it would "work" while everything stores the date in the source key. But that leaves the real source key clobbered and the due date field unused, so every site has to move to getDueDate/setDueDate together.

In the adapter I only swap the accessor in both the test and the setText call. The null check and trim stay, so blank or null dates still show the placeholder. A test should bind a subtask that has a due date and a different source key, and assert the due date is displayed. It should also check that a whitespace-only due date gives the grey "No DueDate" placeholder. The other files, including the ones I have not opened yet, probably need the same swap.